In the page-changer resource panel, the two background loaders each end with their own copy of the same block. That block runs on the handler's thread, replaces the shared page list with the freshly loaded pages, refreshes the adapter and notifies the handler. The copies differ only in the message code sent, 0 for one loader and 1 for the other. Keeping them separate invites drift, such as one copy losing its synchronization on pages. I want one place to own this hand-off, with behaviour unchanged.

Today each loader thread builds a local list, sorts it when needed, and then posts a Runnable to the handler. That Runnable clears pages and refills it inside a synchronized block on pages, calls notifyDataSetChanged on the adapter if there is one, and sends a message through obtainMessage. The category path sends what 0, and its comment says this happens even when the category gave no data, so the handler still sees the now-empty list. The resource path sends what 1. Apart from that code the two Runnables are identical. I'll pull the body into a private helper that takes the loaded list and the message code. Each loader then just calls it, and the comment about the empty case moves next to the call. The sibling photo-frame panel gets the same helper for its frames list. There is no synchronized block there, and I'm leaving that alone.

The helper has to keep the exact order: swap under the lock, then notify the adapter, then send the message. It also has to keep the null check on the adapter and keep running on the handler's thread. The parameters are final so the anonymous Runnable can capture them. A test should check that an empty category load still clears pages and still delivers what 0. It should also check that a resource load delivers what 1 after the adapter has seen the new contents.